The photo editor screen fails in several everyday cases. A picture whose file path cannot be resolved or read comes out blank, even though it decodes fine. Saving without storage permission leaves the progress spinner up forever and never saves, even after the user grants permission. A failed save gives no feedback and the spinner stays. Saved ".jpg" files hold PNG data. A sticker that fails to download is not reported. I want the picture kept, the save to finish once permission is granted, failures reported with the spinner hidden, and files holding real JPEG data.

Right now the bitmap loader decodes the image and then builds an ExifInterface from getPathFromUri(contentUri) inside the same try. If the path lookup returns null or the file cannot be opened, that constructor throws. The outer catch then turns the whole result into null, and the caller passes null to setImageBitmap. So a missing orientation tag is harmless, but an unreadable path throws away a bitmap that decoded fine. I'll give the EXIF read its own try that starts from ORIENTATION_NORMAL and only logs on failure. The outer null-on-failure contract stays for real decode errors. The switch stays as it is, while the comment about the three pure rotations is extended.

The save path calls FontManager.getInstance().show(this) before the permission check. When hasStoragePermission() is false it only calls requestStoragePermission(). The spinner is never hidden, and nothing reacts to the grant, because the activity has no onRequestPermissionsResult. I'll hide the progress before asking. I'll also override onRequestPermissionsResult to call saveImage() again when the request code is 1 and hasStoragePermission() now holds. I check the permission itself rather than grantResults, because that is the same check saveImage uses. A re-entrant save then cannot loop back into asking. The catch at the end of the save also only prints the stack trace. It needs to hide the spinner and show a "Save failed" toast.

The file is named Dorreto plus the timestamp plus ".jpg", but the bitmap is compressed as PNG. I'll switch to JPEG at quality 100 rather than renaming to ".png", since the extension is what gallery apps and later steps see. The stream is only closed on the success path, so I'll use try-with-resources. The same idea applies to getPathFromUri, which never closes its cursor. Wrapping the existing cursor in try (cursor) covers that, and so does try (input; output) in the sticker download. Both rely on Java 9 resource syntax, so the project's source level probably needs a check.

The download task is the subtler part. The progress division uses lenghtOfFile directly. A zero length throws ArithmeticException, which is swallowed, and an unknown length of -1 publishes negative percentages. I'll publish only when the length is positive. More importantly, doInBackground returns null whether the download worked or not, so onPostExecute cannot tell the two apart. I'll return tempImageFile.getAbsolutePath() after a clean copy and keep null for the catch. onPostExecute will then, on null, hide the progress, toast "Download failed" and return before scanning or adding a sticker.

The font fragment used by the collage screen has the same EXIF read and the same save routine. It also has extra branches ("Already downloaded" and the missing-permission one) that leave the spinner showing. I'll give it the same treatment so both screens behave alike. Its sticker path goes through the same picker result, which is why a shared test helper is worthwhile.

Tests should pin down three things. First, a save with permission denied leaves no dialog showing and requests code 1. Second, after granting and delivering onRequestPermissionsResult, SaveViewActivity starts and the gallery file matches the canvas width. Third, a sticker URL the backend does not serve ends with the progress dialog dismissed and the current sticker unchanged. That last check should run in both the editor and the collage fragment through one helper. An EXIF-unreadable image still displaying would also be worth covering if a fixture can produce an unresolvable URI.